When sending a dial or band update, the band OTA always loads a fixed file on external storage, `q32_index_test.bin`. It ignores the file the caller passes. The update should use the path the caller supplies, so apps can ship their own update files from any location.

Today the connection listener's onConnected always calls mOTAManager.setOTAFile with Environment.getExternalStorageDirectory() plus "/q32_index_test.bin". It then reads mOTAVersion and calls prepare(1) for the band. The path handed to initBluzDevice is never used for this step. A caller passing its own file, for example one in app-private storage, silently gets whatever sits at that fixed location, or nothing. The fix is to pass filePath, the value given to initBluzDevice, straight to setOTAFile. After that the Environment import is unused and can go. I also need to check that filePath is in scope inside the listener and set before onConnected fires.

The test helper that runs sendDial with dialFile's path should take a file argument instead. The tests then pass either bandFile or dialFile through sendDial. Those tests should pin down that a band image placed anywhere in the app's files directory is picked up, and that a corrupted image still reports PACKAGE_INVALID.